The FENCE_RANGING_ENABLED configuration setting currently drives a separate fence-ranging flag that only gates dwell-timer checks. It should instead control whether BLE scanning is enabled, so that one configuration switch governs both behaviours and the redundant separate flag goes away.

Today ConfigurationHandler looks up the setter for FENCE_RANGING_ENABLED by reflection through getMethod on setFenceRangingEnabled. That setter writes the static fenceRangingEnabled field in ProximitySettings, and TriggerGeofenceRunnable reads the field through isVisitCheckEnabled before it runs checkDwellTimers. I am removing that field, its getter and its setter, so the reflection target has to change to setBleScanEnabled with the same Boolean parameter. Keeping the old name alive as an alias would leave two flags that could drift apart, and here I want a single source of truth. The runnable switches to isBleScanEnabled.

Because the lookup is by string, the compiler cannot catch a missing method. I still need to confirm that setBleScanEnabled(Boolean) exists on ProximitySettings or its ProximityConfig parent, or getMethod will throw NoSuchMethodException at runtime. A test should apply a config with FENCE_RANGING_ENABLED set and check that isBleScanEnabled reflects it.